The shared helper class g0_2 and its methods e and g have meaningless names. Readers at every call site have to look up what they do. The class should be named after its role, reading a float attribute from an XML node and checking whether a file exists, so callers read clearly.

The helper class has two static methods. g0_2.e reads an attribute from an Element and returns it as a float, or 0 when the attribute is absent or empty. g0_2.g returns whether a File at the given path exists. Many classes import it: AppUtils, the change dialogs, MaskEditActivity, PhotoService, and this activity. In this file the only use is the type of the SaveCartTask constructor parameter, which the constructor body ignores. I am renaming the class and both methods rather than adding well-named wrappers next to the old ones, because wrappers would leave two names for the same thing.

Behavior does not change. Only the names change, so every import and call site has to move in the same step, including files not yet reviewed, or the build breaks. I need to search the whole project for any leftover g0_2 references. AppUtils.isNullOrEmpty returns true when the path exists, which looks odd for its name. I am not touching it here, but it probably still needs a look. A compile of the full project is the main check. A small unit test could pin down that floatAttribute returns 0 for a missing or empty attribute and that exists tracks the file's presence.